The session repository does not build cleanly. Two of its calls, sign-up OTP dispatch and account recovery, depend on API members that no longer exist. Customer validation, session validation and session fetch return untyped results, so the use cases behind them must guess and cast the payload. The interface should compile, and those three calls should say plainly what a success carries, so callers get checked types.

Today `SessionRepository` declares `sendSignUpOtp` and `recoverAccount`. Their implementations call `requestOtp` and `getOrderHistory` on the remote source, and neither exists there any more, so I take both members out of the interface. Their callers, sign-up dispatch and deleted-user recovery, are already out of the build. I park the members verbatim in a separate unused holder rather than rewire them to another endpoint, because I can't tell which endpoint would replace them. `validateSession` returns bare `Any`, and `validateCustomer` and `getSession` return `Any?`, even though the implementations already produce `ApiResult` values through `toApiResult()`.

I'll type them as `ApiResult<Boolean>`, `ApiResult<LoginResponse>` and `ApiResult<SessionResponseModel>`. The use cases then need matching changes. `DefaultValidateCustomer` returns `Boolean`, and `ValidateSession` with its default returns `LoginResponse`. The `validateSession` override's `Failure` branch must still compile against the new return type. `getSession` should probably be backed by `updateSession` on the remote source, which still needs checking. `resendOTP`, `validateSignUpOtp` and `sendFallback` stay `Any?` for now. Tests should show that a `Success` hands the typed payload straight through. They should also show that a validation error still becomes the existing exceptions.